The main screen's purchase and feedback dialogs, and the favourites toolbar, are out of step with the shared IAP and dialog components they call, so the app no longer builds. The callers should use the components' current parameter names and product-list accessor, with no change to what users see or to how closing, submitting or buying behaves.

In `MainScreen`, the IAP dialog appears only if `IapConnectorV2.getAllProductModel()` is non-empty, and it receives `onTry`. The two feedback dialogs, `ShowDialogIapFeedback` and `ShowDialogPaymentFeedback`, receive `onCancel` and `onSend`. The shared components have probably been reworked. The product list is now probably read through the `allProductModel` property, and the callbacks are named `onBuy`, `onClickClose` and `onClickSubmit`. I rename the arguments at each call site and keep every lambda body as it is. Close still clears `Constants.checkShowDialog` and sends the hide event to `iapViewModel`, submit keeps its option handling, and buying still goes to `onBuy`. Adding shims with the old names to the components would only keep two vocabularies alive, so I update the callers instead.

The same rename affects other screens. `SettingScreen`'s `ShowDialogFeedback` moves to `onClickClose`/`onClickSubmit`. `FavouriteScreen`'s `ToolbarFavourite` takes `title` and `enable` in place of `titleResId` and `showBtnDone`. I still need to search the project for any remaining old names, since named arguments that don't match only show up when the project is compiled. A compile check is the main guard. After that, a quick UI test should confirm that closing and submitting each dialog hides it through the view-model events, and that the favourites Done button appears only once the list is non-empty.